When the dictionary MIDlet saves its settings, it serializes the settings blob several times over in a single write. On low-memory phones this wastes allocations and garbage-collection time. Settings should be serialized once per save and still be stored exactly as before.

In the settings save path, the record store holds one record with the whole settings blob. If the store already has records, record 1 is replaced; otherwise a new record is added. Each branch currently calls baOut.toByteArray() twice, once for the data and once for the length. Each call allocates and copies a fresh array, so every save makes two full copies of the settings when one would do. On J2ME devices with small heaps, those extra copies mean needless allocation and more pressure on the collector.

I'll take the array from baOut once into a local, settingsData, and pass it and its length to both setRecord and addRecord. I could cache just the length, but keeping the array itself is simpler and removes every redundant copy. Behaviour stays the same: the same bytes land in record 1 or a new record, and the close and null-out that follow don't change. A test should check that settings saved into an empty store and into one that already has a record both load back identically.